The exit-screen ad callbacks are hard to read and maintain because they work with the navigation controller through opaque names. The current destination is an `h_2`, it is read with `f()`, its id comes from a field `F`, and navigation goes through `l(...)`. A reader cannot see that these are "get current destination", "destination id" and "navigate" without tracing them elsewhere. I want these call sites to use the navigation library's readable API, with the same behaviour. Only meaning should become visible.

Each of the three static handlers in `ExitAdCallback` does the same thing: the ad-dismissed path (which also pushes `AppUtils.nextAdTime` forward by `adInterval`), the failed-to-show path, and `onAdNotAvailable`. Each one logs an event, gets the nav controller with `c_2.p(fragmentExit)`, and reads its current destination. If that destination is non-null and its id equals 2131362298, the handler navigates to `i` with null args and options. The guard matters because the ad result can come back after the user has already left the exit screen. The trouble is that the guard is written as `h_2`, `f()`, `.F` and `l(i, null, null)`, so its meaning can't be read off the page.

I'm switching the type to `NavDestination`, `f()` to `getCurrentDestination()`, the field read to `getId()`, and `l` to `navigate(i, null, null)`. The null check, the literal id, the argument order and the return of `Unit.INSTANCE` all stay as they are, so behaviour should not change. I'm leaving `c_2.p` alone for now. Its name is just as unclear, but renaming it touches a shared helper, and that probably belongs in a separate pass. Extracting the repeated guard into a helper is tempting, but I'm keeping this purely a rename so it is easy to review.

This can't be done in one file. `ExitClickListener`, `ExitViewClickHandler` (including `n()` becoming `navigateUp()`), `MainFragmentClickListener`, `DialogAction` and `MainFeatureAdCallback` use the same pattern and need the same treatment. The import of `androidx.navigation.h_2` has to go wherever it appears. A test should pin down two things: navigation happens only when the current destination id is 2131362298, and nothing happens when the destination is null or different. It should also check `nextAdTime` on the dismiss path.